When the prize screen closes while its loading coroutine is still running, the cancellation is caught by the general error handler. It gets reported as a failure and rethrown. Cancellation should end the coroutine quietly and not be treated as an error.

In BattlePassPrizeViewModel, the block that builds the prize request from argument.code is wrapped in a catch of Throwable. That handler calls exceptionHandlerDelegate.handleException with needToast = false and needThrow = true. Because CancellationException is a Throwable, a normal cancellation lands there too, for example when viewModelScope is cancelled on clear or the job is replaced. It then gets logged with ErrorAnalyticsUtils.getErrorPlace() as if it were a real fault and goes through the retry-related path the comment describes. That pollutes error analytics and goes against structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable one. It rethrows without touching the handler. I could narrow the broad catch to Exception, but CancellationException is itself an Exception, so that would not help. An explicit rethrow keeps every other failure handled exactly as it is today. The only new import is CancellationException. A test should cancel the scope mid-request and check that handleException is never called. It should also check that a genuine exception still reaches the handler.